When a download is cancelled from the main thread, the worker thread running the download may not notice the cancellation promptly. Also, a server response rejected for an unacceptable content type leaves its HTTP connection open. Cancellation should reliably stop downloads, and rejected connections should be released.

FileDownloader is an IntentService, so the download runs on the worker thread while onStartCommand and onDestroy run on the main thread. The existing comment already explains that some fields are volatile for this reason. However, the progressReporter field and ProgressReporter.cancelled are plain fields. A cancel written on the main thread therefore has no visibility guarantee on the worker thread that checks it during transfer. Marking both volatile fixes visibility without adding locks. That fits a single flag and a reference swap. Synchronizing would be heavier and would risk blocking the main thread while a read is in progress.

Separately, when HttpTransfer.hasContentType matches unacceptableMimeTypes, the code throws FileNotFoundException and never disconnects the connection. I'll call disconnect() before throwing. I still need to check whether other early exits leak the connection too. A useful test is to cancel from another thread mid-download and assert the transfer stops.